The request consumer that merges a map of named responses is hard to read and maintain. It refers to the HTTP response, request body, media type, byte buffer and Rx consumer through short, unclear names (r, c0, x, z, j.e_2, e.a.w.g_2) and terse accessors such as response.a.a.d_4 and buffer.I(charset). It should be written against the real Retrofit, OkHttp, Okio and RxJava types with their normal method names. Behaviour must not change. This matters because it must keep compiling alongside the shared request base and utility classes, which are moving to the same types.

Today the consumer walks the key set of the response map and casts each value to z. For the one key that matches keyArray[bodyIndex], with bodyIndex -1 meaning none, it digs the request body out through response.a.a.d_4. It lazily creates the shared cache r.e and clears it with b(). If the body is not null, it writes the body into that buffer. It then picks a charset, using the content type's charset when one is present and UTF-8 otherwise. If isPlainText accepts the buffer, it reads the buffer as a string through I(charset). None of these names say what they are, so checking the logic means guessing.

I keep the control flow exactly as it is and swap in the real types. The value becomes retrofit2.Response, and the body comes from response.raw().request().body(). The body is an okhttp3.RequestBody and its content type an okhttp3.MediaType, read with charset(default). The cache becomes AppUtils2.dataCache, typed as okio.Buffer, and it is emptied with clear() and read with readString. The class implements io.reactivex.functions.Consumer. I could have wrapped the old names in adapters instead, but the shared classes are moving to these types too. BaseRequest.handleResponse now takes a Response, AppUtils2.dataCache becomes an okio.Buffer, and ResponseConsumer gets the same treatment. Every caller has to match.

The edge cases to keep are these. bodyIndex -1 skips body capture. A null body or null content type falls back to UTF-8. The shared buffer must be cleared before each write. A test should feed in a map whose bodyIndex key carries a JSON body with an explicit charset and check the captured string. It should also check that a non-plain-text body leaves requestBody untouched.